The region picker opens from the intro screen without any transition animation. It should slide in from the right, the same way the ride history detail screen will, so that pushing a child screen looks the same across the app.

Right now showRegionPicker in IntroInteractor builds the country code selector into the router's view and attaches it with router.attachChild, passing router.view as the container. That overload takes no transition, so the child just appears. RideHistoryRouter has the same gap: it attaches its detail router with only viewGroupHolder. The fix is to use the attachChild overload that takes a transition, giving it a RightSlideTransitions instance. That overload probably expects the router's viewGroupHolder rather than the raw view, so I'm switching the container argument too.

I'm not writing a custom animation here; reusing the shared RightSlideTransitions keeps both screens consistent. The builder still receives router.view, so construction doesn't change. I still need to check that detaching the selector plays a matching exit animation and leaves no stale view behind. A test should pin down that the selector ends up attached under viewGroupHolder with a right-slide transition.